ResponsePay and BasePay each carry their own copy of the order-creation request. Each copy sends the order request with a loading message, records the returned order id, signals that the order was created, and shows an error when the request fails. The only difference between them is what happens with a good reply. This duplication means any fix to order handling must be made twice. The order step should live in one place, and each pay type should keep only its own follow-up.

Right now ResponsePay.startPay builds an HttpTask around an OrderRequest from buildParams(String.valueOf(payId), order) and shows the loading text "m4399_rec_on_processing". On success with non-null data it sets orderId, calls onOrderCreated and then opens the pay page with the reply's "url". Otherwise it calls showOrderError(msg). BasePay does exactly the same, except that it ends with launchSdk(data). Both classes extend Pay, and every field and helper involved is reachable there. So I'll move the request into a protected method on Pay that takes a small callback interface. That method handles the orderId assignment, onOrderCreated and the error path, and it passes the data on only when the reply is good.

I prefer a callback over an abstract hook on Pay, because not every Pay subclass issues this request, and a callback keeps each subclass's follow-up next to its startPay. The order matters: orderId and onOrderCreated must run before the callback, so openPayPage and launchSdk can see the id. Once the move is done, ResponsePay and BasePay no longer need their OrderRequest and HttpTask imports. A test should pin down that a failed or null reply reaches showOrderError and never invokes the callback, and that a good reply sets orderId first.